When a caller of the two-button dialog passes an empty or null label, that button comes out blank. In the online-game login failure flow this leaves the user with no usable, visible confirm button. Empty labels should instead fall back to the platform's standard cancel and OK texts.

Right now `show(context, title, leftText, rightText, leftListener, rightListener)` passes both labels straight to `showDialog`. A caller that passes an empty string or null therefore gets a button with no text. With AlertDialog that button is probably not displayed at all, which would explain why the login-failure dialog's positive button can't be relied on. I'll substitute `android.R.string.cancel` for an empty left label and `android.R.string.ok` for an empty right label. `TextUtils.isEmpty` covers both null and "". Using the framework strings means they are already localized, and I don't have to add resources or touch every caller.

Resolving those strings needs the context, so I'll return early when `context` is null rather than crash. I'm assuming `showDialog` would have failed on a null context anyway, but that's worth confirming. The Javadoc should mention the fallback. The test should check that, after a login failure, the latest dialog's BUTTON_POSITIVE is VISIBLE before it gets clicked.